In the daily ledger screen, the image view field is named imgAdd, but the button it is bound to clears all entries rather than adding one. The name misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behaviour.

DailyFragment keeps an ImageView field called imgAdd. It binds the field to R.id.img_add and attaches a click listener whose own comment says clearing is offered only when at least one list has entries. So the button clears things. The field name suggests an add action that does not exist, and that invites wrong assumptions when someone later touches the listener. I am renaming the field to imgClearAll in its declaration, at the findViewById assignment and in setListener.

I could also rename the layout id img_add. That would mean editing the layout XML and any other code that uses the id, and I have not checked what else does. So I keep R.id.img_add as it is and limit this to the Java field. Because only a private field changes, there is no behaviour to test. It is enough that the fragment compiles and that tapping the button still runs the same clear logic.